Reaction analysis breaks on some requests that should simply give fewer results. One case is an input config that has neither structures nor a table, like a bare {'format':'smiles'}. The other is an explicit null outputConfig. In both cases the reactants should still be returned. The preview should be empty in the first case, and in the second it should keep its default size rather than failing.

Reactants.getStructures() wraps structures in an unmodifiable list without checking it. A config with no structures (a table reference, or just a format) therefore probably leaves the field null, and the wrap throws. I'll have it return an empty list when structures is null. I prefer that to null checks scattered through the callers, because every caller then sees "nothing listed" the same way. The service test should add a bare {'format':'smiles'} config alongside ACIDS and assert that the preview is empty, matching the existing assertion that the preview is empty when only ACIDS is given.

For outputConfig: null, the service probably reads the limit straight off the config. It should fall back to the default limit in that case. The test asserts a preview of 5 with null output settings, right after checking that a limit of 3 gives 3. That pins the default and shows that an earlier limit does not stick. Where the service reads the config still needs a look.